In the scheduling fragment JadwalFrag, two fields have names that don't match the views they hold. The date/time label is stored in a field spelled `tannggal`, a typo that is easy to confuse with the `tanggal` RelativeLayout beside it. The contact input is an EditText called `mTextView`, which says nothing about what it holds. The fields should be named after the view IDs they bind to, `txtTanggal` and `etContact`, so the code reads consistently and future edits don't mix up the layout and the label. Behaviour must not change.

JadwalFrag binds several views in its view-creation code. Two of the field names are misleading. `tannggal` holds the TextView found by R.id.txtTanggal, and it sits next to `tanggal`, the RelativeLayout found by R.id.tanggal. The two names differ by a single doubled letter, so mixing them up is an easy mistake. `mTextView` holds an EditText found by R.id.etContact, so its name suggests the wrong widget type and hides its purpose. Other fields in the class, such as `nowa` and `pesan`, already use short names, but these two stand out because they mislead rather than simply being terse.

The simplest fix is to rename each field to match its resource ID: `txtTanggal` and `etContact`. Matching the ID makes the binding obvious where it happens and keeps the layout's vocabulary visible in the code. I could also rename `tanggal` to something like `layoutTanggal`, but that is a separate clean-up. Once the TextView's name no longer differs from `tanggal` by a single letter, the near-collision goes away, so I'll leave `tanggal` alone. For the same reason I won't touch `nowa`, `pesan` and `kirim`.

These are the places that have to change together:
- the two field declarations;
- the two findViewById assignments;
- the initial date text set after the `bulan` switch;
- the `setText` inside `aturtanggal`;
- the read of the contact text into `kepada` in the send handler;
- the place where the joined phone numbers from the contact picker are written back.

Both fields are private, so no other class can refer to them. Still, I should search the project for any leftover reference to `tannggal` or `mTextView`, for example in a nested class or a lambda, before building. No resource IDs or layouts change.

Nothing about runtime behaviour should move. The date string format, the empty-field check before sending, and the bracket-stripping of the phone list all stay exactly as they are. A compile is the main check. Beyond that, a quick manual run should confirm three things: the date label still fills in on open, picking contacts still fills the contact field, and the send path still reads that field.